The network game screen no longer builds against the shared code it uses. The message bundle, the game client, the app's mobile text input accessor and the name input helper have changed shape. Message texts are now read as properties rather than through getters, the lobby client is fetched by a call, and the name input helper lives in the common platform package. Please bring this screen in line with those APIs so the project compiles again. Labels, buttons, the connection flow and the set-name dialog should behave exactly as before.

The network state builds all of its UI text through Java-style getter calls on `msgs`: `getConnectingToServer()`, `getNetworkGame()`, `getCreateGame()`, `getJoinGame()`, `getSetName()`, `getEnterYourName()`, `getGamesToday()` and the rest. It also reads `tetrisClient.aLobbyClient` as a property, calls `tetris.getMobileTextInput()`, and calls `controls1.setAndroidFieldButton(btn)` on the name input controls. It references `NameInputControls` with no import, so that type was probably resolved from this same package until now.

The shared classes behind these calls have changed. The messages object now exposes its strings as Kotlin properties, so `msgs.getX()` no longer resolves and has to become `msgs.x`. Something similar probably applies to the app object's mobile text input, which I now read as `tetris.mobileTextInput`. It also applies to the name input controls, where the Android field button is a writable property, so I assign `controls1.androidFieldButton = btn`. The lobby client goes the other way. `aLobbyClient` worked as synthetic property access over a getter. Now the client probably declares a real function named `getALobbyClient()`, and Kotlin does not turn that into a property, so I have to call it directly. `NameInputControls` now sits in `com.valmeza.common.platform`, next to `TextInputCallback`, so it needs an explicit import.

I keep this a mechanical adaptation and change no behaviour. I could add compatibility getters on the messages class so the old call sites keep compiling. That would leave two ways to read every string and work against what the sibling states are doing. The lobby list state is switching to `msgs.joinGame` and `tetrisClient.connected`, and the friends state drops `getMsgs()` for `msgs`. Matching the new API here keeps the network screens consistent. Every string key keeps its meaning: `getSetName()` maps to `setName`, `getBack()` to `back`, `getError()` to `error`, and so on.

Some details have to survive the rewrite. The connection error text still goes through `String.format(msgs.connectionError, e.message)`, so a null message still prints "null", as the comment says. The games-today line still formats `sv.gamesToday` into `msgs.gamesToday`, and it is still skipped when the state is disabled. The join button label still concatenates `msgs.joinGame` with the count in parentheses. The current-name label keeps the ellipsis placeholder until the async name lookup replaces it. The mobile text input path still checks for null before calling `showTextInput`, and it keeps the `dialogOpen` guard. I should check that `getALobbyClient()` is a plain accessor with no side effects, because it runs once per successful connection inside the enqueued callback.

Other parts of the project need the same treatment, and the companion states are getting it. `createListBox` now takes `container`, `selectedIndex` and `toText`. Extension-style helpers such as `mainWindow.addButton(...)`, `statusLabel.setLabelRed()` and `setSmallerFontSize()` are now called as base-state functions that take the widget as an argument. In this file I already use `addButton(win, ...)`, `setButtonBlue`, `setLabelYellow` and `addLabel` in that form, so only the accessor and import changes apply here. Any remaining users of the old `NameInputControls` location or of `aLobbyClient` elsewhere still need a look.

A compile of this module is the main check. Beyond that, a test should confirm that the main window shows the same localized labels for create, join, history, top scores, best players, friends, set name and main menu. It should confirm that a successful connection stores the lobby client and refreshes the join count. On the Android path, it should confirm that the set-name flow still attaches the field button to the controls, so that later text updates land on it. Saving a blank name should still show the enter-your-name prompt in yellow and send nothing to the server.